The settings row composables, and several other content lambdas, cast their composer argument to the library's public Composer and ComposerImpl types. The composer the app actually passes in is the project's own composer type, v1.m_2, with its implementation v1.q_2, so these casts probably fail or do not compile against the calls made on them. Every composable that receives a composer should treat it as the app's own composer types. Behaviour should stay the same: the skip check, the group calls and the emitted UI. Until then the settings date/time row, the settings box and the color-picker list item cannot render.

In all three branches of the mode switch in SettingsRowComposables, composerArg is cast to androidx.compose.runtime.Composer and then to androidx.compose.runtime.ComposerImpl. The result is used in two ways. The first is the shared early return: when changed masked with 0x51 is exactly 16 and D() is true, the code calls com.ralvotia.calory.R() and returns. The second is a run of startReplaceableGroup calls with keys such as 733328855 and -1323940314, where the composer is also handed to h1.p_2.c. D(), startReplaceableGroup and the other members used here belong to whatever concrete composer the runtime passes in. That composer is v1.m_2, with implementation v1.q_2, so the cast to the library types is the wrong target.

The fix is to cast to v1.m_2 where the code now casts to Composer, and to v1.q_2 where it now casts to ComposerImpl. I considered casting once to v1.q_2 and dropping the intermediate, but I keep the two-step form. The interface cast documents what the lambda receives, and the impl cast marks where implementation-only calls begin. That keeps the three branches parallel and matches the other lambdas. The skip condition, the group keys, the masks and the order of calls stay exactly as they are. Only the cast targets change.

The same mismatch runs through many files. ShimmerModifier, SelectionSurfaceContent, ThemedChartComposable, ConstrainedBoxContent, TimePickerLambda, FoodDetailRowAction, CheckmarkIconContent, HeaderIconContent and FastingScreenContent all need the same treatment. Where a class declares a function type with the composer as a parameter, that declared type has to change as well, for example (v1.m_2, Int) -> Unit. Otherwise callers that pass the app's composer would not match the signature. ThemedChartComposable still reads androidx.compose.runtime.Composer.Empty, and I leave that as is. Modifier also stays the library type. Any remaining reference to the library composer types elsewhere in the project still needs a search.

A test should drive each of the three modes with a real v1.q_2 composer and check that no cast fails. It should also cover the skip path: pass a changed value whose bits under 0x51 equal 16 while D() returns true. The composable should then return without opening any group. With a non-matching changed value it should emit the row, box or list item as before, and every start group call should still be paired with its end.